When ads are shown in the posts feed, some posts at the end of the list never appear, for example with 11 posts. Every post should be shown, with ads placed between posts and never left hanging after the last post.

With ads on, getItemCount returns datalist.size() plus datalist.size()/ADD_AD_LIMIT once there are at least ADD_AD_LIMIT posts. That assumes one ad per four posts. But ads sit at positions 4, 8, 12, so after the first four posts only three posts fall between ads. For 8 posts both views agree on 10 rows. For 11 posts the old count gives 13 rows, while the layout needs 14: posts 0–3, ad, three posts, ad, three posts, ad, one post. So the last post is cut off. I count the ads that come before the last post, which is (n-2)/(ADD_AD_LIMIT-1). That gives 4→4 rows (no trailing ad), 5→6, 8→10, 11→14 and 12→15.

I keep the n ≥ ADD_AD_LIMIT guard and fix the count in place, rather than changing where ads go. I still need to check that getItemViewType and the post-index mapping in bind place ads at 4, 8, 12 and subtract the ads seen so far. If they divide by 4 instead, they need the same fix. Tests should check the row count, and that the last row is a post, for 3, 4, 5, 8, 11 and 12 posts.